Offline browser sign-in breaks when the username contains characters that are not legal in a URI: the offline app URL cannot be built, so no page loads. Sign-in also breaks when the offline package download fails or times out, because the code then tries to read a url that does not exist. Both cases should end cleanly with no URL, instead of crashing. Usernames with such characters should reach the offline page intact.

Right now createOfflineURI formats the offline app URL by putting the token as "t" and the raw username as "u" into the query string, then parses the result as a URI. A username with spaces, ampersands or other reserved characters either breaks parsing, which makes the method return null, or changes the meaning of the query. The comment above the call to extractAppURL already admits this. To fix it, I escape the username as a query value with Guava's UrlEscapers.urlFormParameterEscaper() before formatting. That escaper matches how a query parameter value is encoded, so I use it instead of a path or fragment escaper. A null user still formats as before, so I leave the null through unescaped. Once this is in place, the comment about unencoded usernames is no longer true and comes out.

The second problem is in extractAppURL. After the download wait, it always calls callback.getResult().get("url"), and the comment there says a failed download can leave that url empty. I check callback.isFailure() first and return null. The caller already handles a null authenticationURI, so nothing else has to change. I still need to confirm that a timed-out download is reported as a failure. Tests should pin down that a username like "a b&c" gives a non-null URI whose "u" value decodes back to the same name, and that a failed download gives null without throwing.